Debrief entry has two gaps. On the header, a typed duration is honoured only when the end date is missing. If the start date is missing instead, the duration is ignored and the code tries to work hours out from both dates. Users should be able to give a duration whenever either date is absent.

Separately, saving and posting a new debrief line, or a new expense line, in one action fails or posts the wrong line. The post uses the line id from the request, which a new line does not have yet. The line just saved should be the one posted.

In the header save, the typed duration is parsed only when `boolDuration != 0 && boolEndDate == 0`. In every other case the else branch computes hours from `startDate` and `endDate`, dividing the milliseconds by 3,600,000. So a header with an end date and a duration but no start date falls into the date arithmetic with a null start. I am widening the condition to `boolEndDate == 0 || boolStartDate == 0`. I am also guarding the fallback with `startDate != null && endDate != null`, so that the computed hours are used only when both dates really exist. I still need to check what the code below does when neither branch runs and no duration was supplied. It probably keeps whatever value it had before.

For posting, both the single labour or material line path and the expense path call `Long.parseLong(dbfLineId)`. For a brand-new line, `dbfLineId` is probably empty or stale, so parsing fails or targets the wrong record. The save step already produces an id (`newId` in one place, `expId` in the other). I will prefer that id when it is non-zero and fall back to the request id when it is zero. Using the saved id every time would break any path where it stays zero.

Tests should cover these cases. A header with only an end date and a duration should use the duration. A header with both dates and no duration should still get computed hours. A header with neither date nor duration should not throw. Saving and posting a new line should post the newly created id, and posting an existing line should still use `dbfLineId`.